The word-book screen's binding keeps the presenter passed to setHandler in the item field, not in the field meant for the handler variable. It should keep the handler in its own field so the included layout gets the right presenter and item stays untouched.

Right now setHandler assigns the presenter to this.item, sets dirty bit 0x1, and executeBindings reads this.item back into handlerValue. If dirtyFlags & 0x3 is nonzero, it forwards that value to the include's setHandler. The round trip works, but it goes through the wrong field. The base binding probably declares a separate handler field for this variable, so anything reading handler sees a stale value, and item gets overwritten with a presenter. I am making the write and the read both use this.handler, so the two stay matched. I am not dropping the field and passing the value straight through, because executeBindings runs later from the stored state.

The dirty-flag logic does not change. Either bit 0x1 or bit 0x2 still pushes the handler, including a null one. The comment that says the value is stored in item becomes wrong and needs rewording. Several sibling bindings have the same field mix-up and need the same fix, and I want to check that the base class really declares handler. A test should check that after setHandler(p) and a pending-bindings pass, the include receives p, the handler field holds p, and item is left unchanged.